The Spine animation listeners in the level package are built on opaque Spine types named c_2 and g_2, and are attached by assigning to a field named h. They should use the Spine runtime's readable animation-state adapter and track-entry API, so the listener code can be read and maintained.

PowerEndListener extends c_2 and overrides end(g_2 entry) to set partner.state to 5 once the power-up animation finishes. The names c_2 and g_2 carry no meaning. Callers such as PartnerPanel attach the listener by writing track.h, which is just as opaque. The sibling listeners IdleListener, ResetStateListener, ShowIconListener and HungryAnimationListener use the same pattern, so they all need to move together to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry.

Within this class, only the imports, the superclass and the parameter type of end change. The behaviour stays the same: partner.state becomes 5 on end. The call sites in PartnerPanel have to switch from assigning h to calling setListener on the TrackEntry that setAnimation or addAnimation returns. Otherwise the listener never gets registered. Any test should check that once the "power" entry ends, the partner is in state 5 and not 4.